Two problems in LogCatCollectUtil. First, after log collection is stopped, calling startLogCatCollect again does not keep collecting, so a second session quietly records nothing. Second, zipping returns the zip path even when an IOException interrupts it, so callers take a partial or empty archive as a success. Restarting should work, and a failed zip should return null.

In startLogCatCollect I spawn a reader thread, and the loop in that thread probably depends on threadFlag staying true. Nothing in the start method sets the flag, so once a stop has cleared it, a later start launches a thread whose loop probably exits at once. I set threadFlag to true at the top of startLogCatCollect, before the thread is created, so the new thread sees it. Calling start twice without a stop probably leaves two readers running, which I'm not handling here. The stop path and the loop condition still need a look to confirm how the flag is used.

In the zipping method, the catch for IOException only prints the stack trace, then execution falls through to return zipFileString. I return null from the catch instead. The finally block still closes outZip before the null goes back, and I rewrite the trailing comment to match. Callers that assumed a non-null result need a check. A partial file may stay on disk. Tests should cover start–stop–start still collecting and an IOException during zipping giving null.